The trading-password callback still calls the password view's opaque `c()` method and an activity handler, `handleUserMoneyInfo`, that no longer matches the activity's naming. It should use the descriptive names the activity now uses, so the reset and result flows read clearly and compile consistently.

Right now TradingPasswordCallback does two things. On an error, if the activity isn't gone, it dismisses the loading dialog, calls `passwordView.c()` to wipe the entered digits, and passes the error to `handleRequestError` along with `refreshListener`. On success it parses a UserMoneyInfo with Gson and hands it to `handleUserMoneyInfo`. The activity is moving to `clearPassword()` for the grid view. Its result handler is `handleSetResult`, which is changing from private to package-private so this callback can reach it. So I'll point both calls at those names.

The same rename is going through GridPasswordListener and the other payment callbacks. I'd rather do that than keep an alias for the old names. The flow stays as it is: the isActivityGone guard, the dismiss, and the Gson parse. A test should check two things. After an error, the password field is empty. After a successful set, the code-0 or -101 branch in handleSetResult runs.